The equals methods in BapiHotelDto and the other response/model classes compare fields through an unclear helper, g_2.c from fg. That hides what the comparison does. They should use the standard Kotlin null-aware equality helper so the code reads plainly and matches the Kotlin runtime everyone knows.

BapiHotelDto.equals first checks the type, then compares hotelCode, roomCode, foodCode, priceCode and hotelInfo one by one through g_2.c, imported from fg. The name says nothing about what it does. From how it is used, it is probably a null-aware equality check where two nulls count as equal, and a comment in BapiOptionInfoDto says exactly that. Kotlin's Intrinsics.areEqual has those semantics and is the call people expect in generated equals. I am swapping the import and each call site without touching the order of comparisons or the early returns. I am not hand-writing null checks or using Objects.equals, because that would not match the other classes.

The same replacement goes into the other DTOs and model classes: BapiCompanyInfoDto, PromoRegex, ServicePromotion, BapiFormalAgreementDto and more. Some of them use fully qualified names. It is still worth confirming that nothing else depends on fg.g_2. A test should pin down that two instances with all fields null are equal, that one null field against a non-null value is unequal, and that hashCode stays consistent with equals.